The IR socket control screen can crash in two cases. One is when it opens without a hardware record. The other is when the key-list reply has no parsable data, which leaves the key list null. The screen should stay open in both cases, and it should treat a missing key list as empty so buttons fall back to the no-code prompt.

In the reply handler, WebKeyModel is set straight to whatever JSON.parseArray returns for httpReturn.getS_data(). The comment above that assignment assumes the list is empty until the first successful reply, and that every button then ends in ShowNoCode. If the data string is empty or null, parseArray probably returns null, and any later lookup on WebKeyModel would then throw. So I parse into a local variable and store an empty ArrayList when the result is null. This keeps the "empty list means ShowNoCode" contract instead of adding null checks at every use site. It probably needs an ArrayList import.

Separately, config() dereferences mHardware immediately for the name, the room and the background. onResume() then calls getRFCustomForHardId(), which probably uses the hardware id. If the activity starts without a hardware record, both of these crash. I return early in config() when mHardware is null. In onResume() I still call super.onResume() before returning, so the lifecycle contract holds. A test should start the screen with no hardware and confirm it doesn't crash. It should also feed a reply with empty s_data and check that the buttons show no-code.